The country lookups in CountiesList have cryptic names: cc, ccVip, ss, ssVip, dd and ddVip. Readers of the server list screens cannot tell what each one returns. The methods should have names that describe what they give back (codes, flag, name), and every caller should keep working.

CountiesList exposes two-letter helpers. cc() and ccVip() return fresh lists of country codes. ss() and ssVip() map a code to a flag drawable. dd() and ddVip() map a code to a string resource. The plain lookups return null for "kr", "th" and unknown codes. The Vip ones fall back to the "de" entries. Only the names hide this behaviour. I am renaming them to codes/codesVip, flag/flagVip and name/nameVip. I am also renaming the parameters to code so they match. I am not changing any logic, because the fallback and null behaviour are already relied on and the tests pin them down.

Every call site has to follow. In this fragment, setData takes codesVip() and the comment mentions it. ServerListAdapterVip has the datalist default, the nameVip calls and its comments. ServersTest and CountiesListTest use the new names too. Other callers of cc(), ss() and dd(), such as the free server list, probably need the same update, so I still have to search for them. The existing tests should keep passing under the new names. That covers the Germany fallback, nulls for missing codes, and codesVip being "fi", "de" plus codes() as a fresh list.